Several test classes each keep their own copy of the same small helpers: counting output lines that contain some text, and spawning a zombie and reading back its id. The copies have drifted apart in return types and parsing. These helpers should be shared once across the plug-in tests so that tests stay consistent and are easier to write.

Today the shared test base class has the data folder and editConfig helpers, but each subclass brings its own extras. UltimateTest parses the spawn line into an int. ToolTrimTest parses the same line differently and returns a String. ApiTest, ToolTrimTest and PrimaryAbilityTest each carry a line-counting method with the same logic. I'll move a static count and an int-returning zombie into PluginTest. I'll keep UltimateTest's parsing, which reads the digits after "[spawn] #" up to the next space.

ToolTrimTest then has to switch its ids to int, and combo should take an int. String concatenation keeps the console commands unchanged, and the "#" + id lookups in mob lines still match. The private copies must go: a private method with the same signature would clash with the inherited one, and a String-returning zombie would no longer compile against it. UltimateTest's editTrims duplicates editConfig, so it goes too. Its call sites should pass "trims.yml". editConfig treats its argument as a regex, so I need to check those literal strings hold no metacharacters. The existing tests exercise all of this; they only need to pass unchanged in behaviour.